The buy-magazine screen is hard to read and partly misleading. After a purchase sync, each payment is saved through a database method whose name says it stores a magazine, although it records a purchase keyed by payment id. One local variable has the same name as the screen's logged-in field. Visibility constants are read through a view instance, Android versions are written as bare numbers, and a dialog is built and then thrown away. I want the code to say what it does, with no change in behaviour, so that later changes to purchase handling are less error-prone.

At present the activity's click handler for the change-password dialog sets visibility through `view.VISIBLE` and `view.GONE`. These constants are static on `View` but are reached through the handler's `view` parameter. That works, but it reads as if the value depends on that instance. I will switch these to `View.VISIBLE` and `View.GONE`. The result is identical. The point is to stop the misleading form from spreading.

In the method that loads the payment WebView, the login flag read from the "log_session" preferences goes into a local named `loggedIn`. The activity also has a field `loggedIn`, which `onPrepareOptionsMenu` uses to hide the change-password and logout items. Further down, `this.loggedIn = false` is needed only to get past the shadowing. I will rename the local to `isLoggedIn`, so a plain `loggedIn = false` reaches the field. Before I do that, I have to check every use of the old local name inside that method, so none of them silently starts pointing at the field instead of the string.

The SDK checks compare against 21 and 5. I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR`, which carry those same values, and keep the `>=` comparisons, so the mixed-content setting and the reflective DOM-storage calls run exactly as now. There is also a bare `new AlertDialog.Builder(BuyMagazineView.this).create()` whose result is never kept or shown. Building a dialog without showing it probably has no visible effect, so I will drop the line. The progress dialog after it stays. In `onPrepareOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the casts can go.

The change with real reach is the database call. In the payment-sync success callback, the list from `response.body().getPayments()` is held in a variable called `m`. Each element is parsed and passed to `db.insertMagazine(...)`. The method's own doc comment says it stores a purchase and replaces any row with the same pid. I will name the variable `payments` and rename the method in `MagazineDatabase` to something that says it records a payment, keeping the parameter list and body as they are. Renaming the call site alone is not enough. Every caller in the project must move together, or the build breaks. `HomeTest` calls the method directly in several places, and I still need to search for any other callers.

Several things stay as they are on purpose: the string-to-int and string-to-float parsing in the loop, the argument order (`userName` comes before `paymentGateway`, which matches the method's `name, gateway` order), `db.close()`, and the follow-up intent to `HomeActivity`. This is a rename and tidy-up, not a rework of how sync handles bad data. Keeping it narrow keeps it easy to review.

For tests, the existing `HomeTest` scenario is the key one. It inserts the same pid twice, opens the home screen, then inserts a second pid and expects the flow to lead to `BuyMagazineView`. After the rename it should still show that a repeated insert with the same pid does not add a second row, and that a new pid does. Beyond that, the menu should still hide change-password when the stored flag is "0". That is the behaviour most exposed by the shadowing fix, and it deserves a check if one does not exist yet.